Image-loading call sites in the app depend on the UrlUtils2 helper in com.talvetec.common.util. That is a second URL utility next to UrlUtils, and its unclear numbered name invites confusion. Every caller should resolve image URLs through UrlUtils alone, with no visible change in loading behaviour.

Right now SearchStoreAdapter builds the store avatar URI by passing commendUser.getImage() and AppConstants.IMAGE_SUFFIX to UrlUtils2.resolveUrl. It then hands the result to ImageLoader.loadAvatar, with register_ico_head as both placeholder and error image. The other adapters and pages follow the same pattern. SystemMsgAdapter also calls UrlUtils2.toUri with AppConstants.IMAGE_HOST. I want all of these callers on UrlUtils, so the project has one URL helper and not two near-duplicates.

The fix is a straight rename at each call site: swap the import and the class qualifier and leave the arguments alone. The risk is behaviour. I still need to check that UrlUtils offers resolveUrl and toUri with the same signatures and the same treatment of null, empty, or already-absolute paths, and that it joins suffix and host the same way. Only then can UrlUtils2 go. A search for leftover references must come back empty. A unit test should pin down that resolveUrl returns the expected result for relative, absolute and empty inputs.